The card sign-in tests press buttons by calling performClick directly on the views. That skips what a real touch goes through. Because of that, the tests can pass even when a button is hidden, disabled, covered, or set up so it never reacts to a tap. The tests should press these buttons the way a user does. Then a regression in how the sign-in controls respond to touch makes the tests fail instead of slipping through.

Right now CardSignInTest presses controls four times with View.performClick. The first is main_do_signin on the guest start screen, which should open the AddCard form. The second is signin_btn on that form, pressed after filling printedCardNumber and registrationCode. The third is signin_btn again in the validation test, once with empty fields to get the valid_edit_text_required toast and once with a wrong code to get the mapped invalid_grant toast. performClick calls the click listener regardless of whether the view could actually receive a touch. So these tests say nothing about whether a user can reach the buttons.

I'm routing each press through AppDriver.tap, the helper the driver gives for a user-like tap. I'm doing the same in SwitchCardTest so both suites press controls the same way. I'll check in AppDriver what tap actually checks and dispatches, but it is probably meant to exercise the touch path rather than just the listener. I'm not adding per-test visibility or enabled assertions. Those would be repeated at every call site and would still not exercise the touch path.

The assertions stay as they are. These are: the next screen is AddCard within 5000 ms; the HOME intent arrives within 30000 ms; the user is signed in with card 6000000000000001; the empty-field toast; the invalid_grant toast, waited for up to 30000 ms; and no activity is started after the refusal. The main risk is timing. A real tap may need the view laid out and the looper idle, and the first test already calls AccountScreensTest.settle before tapping. If the form's button is not laid out yet right after Screens.next, the tap may do nothing, and that is exactly what these tests should now reveal.